Several names in the game controller and form code say nothing about what they hold or do. Examples are `handleKey`, which actually updates the screen, and the form's `lineStyles`, which marks items that are shown but cannot be chosen. The wanted outcome is names that match their purpose, with the tests still passing, so the code is easier to read and maintain.

`GameController.handleKey` runs the per-frame screen update and returns the next screen id, so the comment in this screen test that cites it is misleading. The form's `lineStyles` array is commented as "1: the item is shown but cannot be chosen", and `Form` checks it before cycling options or choosing an item. So it is really a lock flag, and `lockedItems` says that directly. I am renaming rather than adding wrappers or aliases, because the old names are not part of any outside contract and keeping both would only confuse readers.

Behaviour must not change. The test comment now cites `updateScreen`. The assertion that the level-select form has item 1 locked now reads `lockedItems[1]`. The save and form tests need the same edits, and so do `DCSuper`'s calls to the renamed controller methods. Other callers of these fields and methods probably exist and need a search too. The existing assertions, unchanged in value, pin the behaviour down.